The immersive-mode code in NativeBridge uses bare numbers: a raw 19 for the API-level check and a raw 0x00001000 for the sticky flag. These numbers are hard to read and check. Readers should see what each value means through the named Android SDK constants, with behaviour unchanged.

Right now the method returns early when Build.VERSION.SDK_INT is below 19. The comment above that check already says 19 is KITKAT. It then passes setSystemUiVisibility a value built from a ternary that picks 0x00001000 on KITKAT and up, ORed with the View.SYSTEM_UI_FLAG_* layout and hide flags. The other flags already use their SDK names, so the two bare numbers stand out. I'm replacing 19 with Build.VERSION_CODES.KITKAT and 0x00001000 with View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, which is the constant with that value. The compiled behaviour is the same.

The ternary is now redundant, because the early return already rules out older levels. I'll leave it in place to keep this change a pure renaming. Other classes get the same kind of cleanup with Color.WHITE, ConnectivityManager types, the Settings action and Context.MODE_PRIVATE. A test would check that the flags passed on KITKAT and above stay the same, and that nothing is set below it.